The cache callback interface in FileCache declares its method as "excute", a misspelling. Every caller and implementer has to repeat the typo, which makes the API confusing to read and to search for. The method should be spelled correctly everywhere it is declared, implemented or called.

FileCache.CacheCallBack declares a single method, excute(String data). FileCache builds an anonymous internal callback that wraps the data in a Message and sends it to a main-looper Handler. That handler then calls excute on the caller's callback. LoadCacheTask calls excute with the file content, or with null when the cache check fails. MengmengHttpHandler implements the interface anonymously in two places. The method name is part of the interface contract, so renaming it in one spot breaks compilation in all the others.

I am renaming it to execute in the interface, the internal anonymous class, the handler call, LoadCacheTask's two call sites and both anonymous implementations in MengmengHttpHandler. Behaviour stays the same, including the null pass-through in handleMessage. A full build is the real check, and any other implementers of CacheCallBack still need a look. A simple test could confirm that a callback passed to loadCache still receives the cached string, or null, through execute.